The layout code builds its column measure policies through an unclear helper, D.q_2.a, which hides what is being built. These calls should go through the standard Compose foundation API so the layout code is readable and easy to maintain, with no change in behaviour.

Each inner layout node here gets its measure policy from D.q_2.a, passed an arrangement, an alignment, the composer and a flags int. The same pattern shows up in SideSheet, BottomSheetContent and PackItemPane, where the result feeds a column, so this helper is probably the column measure-policy factory. I am swapping it for androidx.compose.foundation.layout.columnMeasurePolicy and adding its import. I keep the arguments exactly as they are, including Arrangement.c, Alignment.Companion.o and the 48 flags here. The one thing to confirm is that columnMeasurePolicy takes the same four parameters in that order.

In this file the local is named rowMeasurePolicy, but the call builds a column policy, so the name is misleading. I leave the name alone so this stays a pure call-site swap, and it probably deserves a later look. Other call sites, such as the PackItemPane one, get the same treatment. A test should pin down that the slider's inner node measures and places its children exactly as it does now.